Across our activities and fragments, the message that re-enables clicks after an action finishes is sent as the bare number 1000 to `unlockHandler`. The number appears in many places: click handlers, validation early-exits and network callbacks. Nothing ties it to its meaning or to the handler that receives it. A new branch could easily send a wrong value, and the click lock would then never release. I want every one of these sends to refer to a single named value with a clear meaning, so the unlock contract is obvious and stays consistent. Behaviour must not change.

In this activity, `onClick` sets `isClick` and never clears it itself. Every path that ends an attempt must instead post message 1000 to `unlockHandler`. That includes the three validation failures for email, email format and student number, and the `default` branch. It also includes both branches of `onNext` and the `onError` callback of the bind request. The comment in `onClick` already states this rule, but it states it in terms of a literal number. The same literal is repeated in the sibling screens: MainTabActivity, IndexFragment, MyCertFragment, the course list activities and the certificate list. So the meaning of 1000 lives only in whatever handler code compares against it.

I'll replace each literal with a named constant, `UNLOCK_CLICK`. I'll use it unqualified, so it is probably declared on the shared base classes (`BaseAppCompatActivity` and `BaseFragment`) next to wherever `unlockHandler` is set up. Those are the classes every one of these screens extends. I prefer that to a constant per class, because a per-class copy would recreate the drift I want to remove. I also prefer it to a helper method that hides the send: the callers already call `sendEmptyMessage` directly, and a pure rename keeps the change mechanical and easy to review. The handler's check on `msg.what` still needs a look. It should compare against the same constant, and the constant's value has to stay 1000 if anything else still sends or matches the raw number. Otherwise clicks would silently stay locked.

I'll update the comment in `onClick` to name the constant instead of the number, and do the same in the MyCertActivity and MyCertificateListActivity comments. A few comments elsewhere still mention "1000". One is the note in this file about progress and message 1000 being sent before any check, and another is the retry note in the certificate list. Those still need a look so the wording matches. Files beyond the ones I'm touching here may also still send the literal. I'll search the project for `sendEmptyMessage(1000)` to catch them.

Behaviour should be identical, so a test should pin down the lock contract rather than the rename. After each validation failure and the default branch, `isClick` should be reset, so a second click proceeds. After a bind attempt, the lock should release on success, on a non-"01" result and on error. A simple assertion that `UNLOCK_CLICK` equals the value the handler matches would guard against the two drifting apart.